The repeat-setting dialog is hard to read and maintain. It builds its view binding, its option list and its item-click handling through project-specific helpers whose names say nothing about what they do (an adapter method called `f`, a list call `T`, and a click listener class `if__2` that lives in an unrelated package). I want the dialog written against the standard AndroidX and Kotlin helpers with clear names, and the row-selection handling readable in place, so anyone can follow how the six repeat options are shown and picked. Its behaviour must not change: the same options, the same selection, and the same error when the layout lacks a view.

Right now `RepeatSettingDialog` inflates its layout and checks each required child in turn: `line`, `recyclerview_recycler`, `text_cancle`, `text_ok` and `text_title`. It uses `AppUtils.findChildViewById` for every lookup and wraps the result in `DialogRecyclerSettingBinding`. In `onCreateContent` it builds six `RecyclerConfig` entries with `ListUtils.listOf`, passes them through `CollectionsKt___CollectionsKt.T` into `recyclerSettingAdapter.f(...)`, and sets an item click listener constructed as `com.chuckerteam.chucker.api.if__2(recyclerSettingAdapter, 5)`. None of those names explain themselves. The click listener is the worst: the reader has to go to another package and decode an integer switch just to learn that tapping a row selects it.

The lookups have a direct counterpart in `androidx.viewbinding.ViewBindings.findChildViewById`. The dialogs I'm touching alongside this one, `AlarmSettingDialog`, `SelectGroupDialog` and `DeleteGroupDialog`, are moving to it as well, so this is a plain swap. The `id` variable still records the last lookup, so the exception still names the first missing view. The binding type becomes `RecyclerTwoTextBinding` from `app.ui.binding`, next to the `ListLayoutBinding` and `CardListBinding` types those dialogs use. Its constructor has to accept the root `ConstraintLayout`, the recycler and the two text views, in that order, and `onCreateContent` has to cast `getBinding()` to it. I still need to confirm it exposes `titleText`, `subtitleText` and `listView` the same way the old binding did.

For the list I'll use `CollectionsKt.listOf` and `CollectionsKt.toMutableList`, then hand the copy to the adapter's `setList`. That matches what `SelectGroupDialog` does with its groups. I'm assuming `T` produced a mutable copy and `f` replaced the adapter's data, which fits how the code reads, but I should check this before relying on it. A mutable copy matters because a BaseQuickAdapter-style adapter may add or remove items later, and `listOf` over an array is fixed-size.

For the click handling I considered keeping a shared listener class with a type code, since `SelectGroupDialog` still uses one. Here, though, the work is two statements: store the tapped `position` in `recyclerSettingAdapter.selectedPosition` and call `notifyDataSetChanged`. An inline lambda makes that visible where it happens. I still need to confirm that case 5 of the old listener did exactly this and nothing else, and that `selectedPosition` is a field the dialog can write. Redrawing the whole list on each tap is fine for six rows.

The option content stays exactly as it is. The codes run 0 to 5, and code 0, "不重复", is the one that hides `headerLayout`. `calendar.get(2)` is the zero-based month, shifted by one for display, and `calendar.get(5)` is the day of the month. For March 15 that gives "每月（15日）" and "每年（3月15日）". The title and subtitle listeners keep using `ActionClickListener` and `ConfirmClickListener` with their existing codes. Whatever else referenced `DialogRecyclerSettingBinding`, `ListUtils` or `AppUtils.findChildViewById` needs a look once those names stop being used here.

A test should inflate the binding from a layout that lacks one required child and check that the error names that id. It should also check that the adapter receives six items with codes 0 through 5 and the expected month and day text for a fixed date. Finally, it should simulate a tap on a row and assert that `selectedPosition` matches and the adapter was told to refresh. One more assertion: after a later `addData`, the source list must stay untouched, which shows the adapter got its own copy.